In SisterConcernAdapterTwo's onCreateViewHolder, each view-type branch stores the new view holder in a throwaway local (blv, blv1) only to return it on the next line. This is noise that linters flag. The method should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For 0 it inflates layout_sister_heder and wraps it in a LayoutOneViewHolder. For 1 it inflates layout_sister and wraps it in a LayoutTwoViewHolder. Each holder is assigned to a local and then returned at once. The locals add nothing. Their names don't describe anything, and a static analyser would probably flag each as a redundant temporary. I'll return the constructed holders directly and keep the inflation lines as they are, since the inflated views are clearer named.

I could also restructure the switch, for example by dropping the trailing return null or throwing on an unknown viewType. That would change behaviour for unexpected types, so I'll keep it out of this cleanup. The fall-through to null for unhandled types stays exactly as it is. Nothing else in the class depends on those locals. A test would only need to check that types 0 and 1 still yield LayoutOneViewHolder and LayoutTwoViewHolder respectively.